The hand-written Moshi adapters, starting with the one for UpdateResourceStateRsp, import Moshi's internal Util helper under the one-letter alias `c`. That makes every `c.unexpectedNull` and `c.missingProperty` call hard to read and hard to search for. The adapters should refer to the helper by its real name, with parsing behaviour left exactly as it is.

Today this adapter imports `com.squareup.moshi.internal.Util` as `c` and calls `c.unexpectedNull` when `id` or `result` is an explicit JSON null. It calls `c.missingProperty` after `reader.endObject()` when either required field never appeared. The alias is opaque. A reader has to scroll up to learn what `c` is, and a search for `Util.missingProperty` misses these call sites. The same alias appears in the sibling adapters: WebEchoAsyncRsp, GetDataUpgradeStatusAsyncRsp, EnableNoteParameterAsyncRsp and FavoriteNoteParameterAsyncRsp, plus the Content adapters for UpdateResourceStateRsp and EnableNoteParameterAsyncRsp. Those should change together so the style stays uniform. Other adapters probably use the alias too, so I'll search for `Util as c` across the project.

The fix is a plain import of `Util` and qualified `Util.unexpectedNull` and `Util.missingProperty` calls. I won't import the two functions directly, because the qualifier makes it obvious they come from Moshi's internal package. The arguments, the order of the checks, and the skipping of unknown keys all stay the same. It is a pure rename, so no test needs to change. The existing cases should still pass: explicit null `id` throws at once, a missing `result` throws only after the object is read, and unknown keys are skipped.